After a mission is cancelled (when a status filter is active) or deleted, its row is removed from the "my missions" list. The same id-based lookup is written out twice for this. I want a single shared removal step, so both paths keep finding the right row even after the list reloads while a request is in flight.

Today the operate handler has two success callbacks with the same removal loop. Cancel uses it when mStatus is not null; otherwise it calls reload(). Delete uses it every time. The loop walks mList, removes the first entry whose getId() equals id, and stops. Then the caller runs mMyMissionAdapter.notifyDataSetChanged(). Searching by id, not by the tapped position, matters: the list may reload between the tap and the server reply, so the row could now sit at a different index or be gone. If a future edit to one copy drifts from the other, that guarantee breaks in one path only.

I will move the loop into a small private helper that takes the id. I will add a comment saying it finds the mission wherever a reload has put it. Both callbacks will call it. I am keeping the notify call at the call sites, because the cancel branch decides between reload and local removal, so the helper stays just a list edit. The break after the first match and the no-op when the id is absent stay as they are. A test should check that after a reload reorders mList, cancel (with a status set) and delete each remove only the matching mission, and that a missing id leaves the list untouched.